The lifecycle hooks on the base launcher item have misleading names. The method that stops an item's work is called `register()`, and the one that starts listening is called `detach()`. The constructor parameter `flagValues` actually carries item types. Anyone overriding these in subclasses is easily misled. The names should be changed to describe what each hook really does, with no change in behaviour.

Right now `register()` cancels the children of the item's scope, using a CancellationException whose message includes the key. It also removes the item as a listener from both `preferenceHelper` and `fileStore`. So it is really the point where the item leaves. `detach()` does the opposite: it adds the fileStore listener and sets `isRegistered` only when the item is not already registered. So it is really the point where the item enters. The KDoc on `isRegistered` still says "between detach and register", which repeats the confusion. I'm renaming the pair to `enter()` and `leave()`, which matches the comment saying the scope stays active "after the item comes back". I'm also renaming the `flagValues` parameter to `itemTypes`, which is still passed straight to `EventListenerBase`.

I'm not merging these into a single toggle or changing the guard logic, because this is purely a rename. Both methods are `open`, so every subclass override and every caller elsewhere has to be renamed in the same step. Otherwise overrides would fail to compile, or a stale overload would linger. A test should confirm that `enter()` twice adds the listener only once, and that `leave()` cancels running scope work while later launches still run.